The byte utility class has picked up narrow, purpose-named helpers: one for making a byte unsigned, one for turning a checksum into bytes, one for building a response header from a length. Each repeats a general conversion under another name, which makes it unclear which one to call. Callers should use the general conversions directly. The packet bytes sent to the device must not change.

In `PrintHelper` the line checksum adds up `ByteUtils.toUnsigned(line[j])`. It keeps the low byte of the sum, adds 85 and wraps modulo 256. The header checksum does the same with `toUnsigned(list.get(i))` and then casts to byte. I can inline these as `& 0xFF`, which gives the same 0–255 value for each byte, so both sums stay the same. The two packet builders write the checksum from `PacketChecksum` (with the flag-24 variant) through `ByteUtils.checksumToBytes`. I plan to call `intToBytes` instead. Before I switch, I have to confirm that it gives the same number of bytes in the same order. If it doesn't, every packet changes and the header checksum that follows changes with it.

Other callers have to move as well. `AbstractDeviceSender.buildHeader` goes to `shortToBytes(payload.length)`, and any other users of the old helpers probably need the same treatment before those helpers can go. A test should build packets for flag 24 and for another flag, and print lines that contain bytes above 0x7F. It should then check the bytes against output captured now, especially the checksum bytes, the header checksum byte and the closing 0x03.